Several job tests each keep their own private helper that collects the visible strings inside a view tree. They use it to check that a snackbar or a screen shows an expected message. LoginJobTest, AccountJobTest and ContentJobTest all carry such a helper, and one copy is written differently from the others. This duplication invites drift and makes every new test that needs the same check copy it again. One shared way to gather a view's texts should serve all of these tests, and their assertions should stay unchanged.

In LoginJobTest a private texts(view) walks a view recursively. A TextView yields its text as a string, and a ViewGroup flattens the texts of its children. The wrong-password test and the old-password-mismatch test use it against R.id.snackbarLayout, first inside ProgramStart.runUntil and then in an assertTrue. AccountJobTest has an identical private copy for its Steam-connected message. ContentJobTest defines a local function inside one test that walks children through androidx.core.view.children and returns listOfNotNull of a TextView's text.

The helper does not depend on the test class, so I'm placing it on ProgramStart, which already holds the shared test utilities these tests call, such as runUntil. I'm using the when-based form from LoginJobTest and AccountJobTest, which is the one most of the tests already use. A ViewGroup is checked after TextView. Since TextView is not a ViewGroup, both forms give the same result for a tree of plain views and text views. The ContentJobTest form tests the ViewGroup cast first, but I expect no view that is both.

In this file I drop the private helper and the now-unused ViewGroup import, and point the four call sites at ProgramStart.texts. View and TextView stay imported, probably because other code in the file still uses them. AccountJobTest and ContentJobTest get the same treatment. ProgramStart needs the ViewGroup and TextView imports. The existing tests already pin the behaviour: the bad-credentials, old-password-mismatch, Steam-connected and email-confirmed messages must still be found.